The store credit payment screen still relies on the older `Resource2` result wrapper for order loading, while the rest of the app has moved to the single `Resource` type. Move the screen onto `Resource` so there is one result wrapper to maintain. The screen's behaviour must not change: balance, charge and payment amount updates, and navigation on order load, should work exactly as before.

Right now `onOrderLoadResult` takes a `Resource2<*>` and switches on `result.status`. On `NetworkState.LOADED` it force-casts `result.data!!` to `Order`. The `balanceRemaining`, `chargeAmount` and `paymentAmount` observers pass the emitted values straight into `updateAmountText`, `onChargeAmountChanged` and `onPaymentAmountChanged`. Switching the import and the parameter type to `Resource` should keep the `status` and `data` access as it is, provided `Resource` exposes those members the same way. That is probably true, but I still need to check it, and I also need to check that `OrderLiveData` and the view model's order load now emit `Resource`. Otherwise the call site that feeds `onOrderLoadResult` will not compile.

The same migration seems to touch the view model LiveData, so the observed amounts now come through as nullable and the handlers expect non-null values. I'm adding `!!` at the three observer call sites rather than widening the handler signatures. The values are probably always set before observation, and changing the handlers would spread null checks through the amount formatting. The downside is that a null emission now crashes instead of being ignored, so I want to confirm each LiveData is initialised before the view observes it. Tests should cover three things: a loaded `Resource` navigates as before, non-loaded states behave as they did, and the amount text updates from each LiveData.